The CMS query definitions still build their selection sets with the old SelectedField.Builder method names, `extra(...)` for arguments and `childOf(...)` for nested fields. The names hide what each call does, and they no longer line up with the builder API the rest of the project is moving to. The image banner query should read in the builder's own vocabulary, `arguments` and `selections`, and it should still request exactly the same fields, alias and arguments as it does now.

ImageBannerQuery builds one private `selections` list. It holds the imageBannerCollection field aliased as "result". Its arguments (limit 1, plus locale, preview and a where filter keyed on screenName) are attached through `extra(...)`. Its nested fields (items with screenName, textColorCode, image.url, and greetingMessagesListCollection.items with text, startTime and endTime) are attached through `childOf(...)` at every level. The query shape itself is fine. The problem is only that these method names are misleading and out of step with NewFeatureDialogQuery and the other query files that are switching to `arguments` and `selections` at the same time. Other query files, such as GetAppScreensQuery and TilesContainerQuery, are changing their adapters to the `.obj()` extension.

I'll rename each call one for one: `extra` becomes `arguments` and `childOf` becomes `selections`. The field names, types, alias and argument values stay the same. I won't keep the old names as aliases on the builder, because having two spellings for one operation is the confusion I'm removing. That means every call site of `extra` and `childOf` across the project probably has to move in this same change, or it will stop compiling. I still need to grep for any that remain. The nested `childOf` calls inside image and greetingMessagesListCollection are easy to miss, so I'll check them specifically. A test should check that the compiled field tree for this query has the same alias, the same arguments, and the same child field names and nesting as before.